Where the plug-in's "contents" folder lives is worked out separately in several places: the registry's namespace scan, the entity model path logic, the model file lookup, and the resource pack builder. Each one rebuilds the path from the data folder and handles a missing folder on its own. On top of that, every content config file is read from disk and parsed twice during a load, once for most sections and again for emotes. I want one place to decide where content lives and which namespace folders exist, and each config file parsed once per load, with loading behaving the same as it does now.

Today `CustomRegistry.load` builds `new File(dataFolder, "contents")`, lists its subdirectories, and guards against a null array itself. Then, for every file under each namespace's `configs` folder, it calls `YamlConfiguration.loadConfiguration(file)` and pulls each section from that. Emotes need a `ConfigFile`, so the same file is opened and parsed a second time with `new ConfigFile(file)`. The same folder path is also rebuilt by hand in `loadEntities`, where it is the base for relativizing model paths, and in `getModelFile`, where it resolves those names back to files. `PackBuilder` keeps its own copy of the path as well.

`ContentFolders.getFolders()` already lists the namespace folders and returns an empty list when the listing is null. So the registry can simply loop over it and drop its own null check. A missing contents folder then gives an empty loop, the same as before. I'll give `ContentFolders` a method that returns the contents root and make `getFolders` use it. `loadEntities` and `getModelFile` will use that method too. This matters more than it looks: a model name is a path relative to the root in one place and resolved against the root in another, so both ends must agree on the same folder. `PackBuilder` no longer needs the data folder passed in, so its constructor loses that parameter. Every caller that builds a `PackBuilder` has to change with it, and I need to find those callers.

For parsing, I could keep the `YamlConfiguration` and hand emotes a `ConfigFile` wrapped around it. But `ConfigFile` can already be built straight from a file, and it is what emotes want. So I'll make one `ConfigFile` per file and take every section from it through `getSection`. `loadHuds` will take the `ConfigFile` instead of a `YamlConfiguration`. The `YamlConfiguration` import is then unused in this class. I still need to check that `getSection` returns a plain `ConfigurationSection`, or null for a missing key, the way `getConfigurationSection` did. `loadItems`, `loadItemSettings`, the recipe, category and tree loaders, `loadItemHooks`, `loadEntities` and `loadItemModels` all take a section, and several of them return early on null. I also need to confirm that it parses YAML the same way, so no section reads differently.

The order of loading inside each file stays the same: items, huds, item settings, recipes, categories, trees, item hooks, entities, emotes, then item models. It is also still done for each namespace before `materials` is filled from the items. Nothing about which keys are read changes. Only where they are read from changes.

Edge cases. With no contents folder at all, loading should register no namespaces and raise no error. A namespace folder with no `configs` subfolder depends on `listConfigs`, which I'm not touching. A config file that lacks some sections must still load the sections it has. An entity whose `model` key is missing falls back to the entity id plus ".json", relative to the config's folder. Its relative name must still come out the same once the root comes from the shared method.

A test should check the following. One config file that holds items, huds and emotes loads all of them, with emotes reaching the player template. A missing contents directory yields no namespaces and no exception. For an entity, `getModelFile` of the relativized model path points back at the file next to the config. The resource pack builder should still pick up each namespace's `resourcepack` folder when built without a data folder argument.